The data binding classes inflate their layouts through unclearly named members such as ViewDataBinding.a and a component from m1.l.f, not the standard androidx.databinding API. This makes them hard to read and tied to unclear helpers. Each binding should use the named androidx.databinding calls instead.

Today HealthMonitoringIndicatorBinding.inflate passes the edit_health_monitoring_indicator layout, the parent and the attach flag to ViewDataBinding.a, along with f.b from m1.l.f. It then casts the result, so a wrong binding type throws ClassCastException. The call and the import only make sense if you already know what a and f stand for. Other bindings, such as TaskCircleItemBinding and QuestionItemBinding, already call ViewDataBinding.inflateInternal. So I switch to inflateInternal and import androidx.databinding.DataBindingUtil in place of m1.l.f, which matches the sibling classes. The cast and its ClassCastException behaviour stay as they are.

This is a sweep across many bindings. The header binding, the popup, day history, provider holder (whose a(section) calls become setContainedBinding) and MedicationItemBinding (whose setter becomes TextViewBindingAdapter.setText) all need the same renames. After dropping the m1.l.f import, I still need to check what the component argument in this call resolves to, because it currently reads f.b. A test should inflate the indicator layout with and without attaching to the parent and confirm that it returns a HealthMonitoringIndicatorBinding.